The application class that holds the shared globals (current latitude, longitude, position string, version, platform) is named `nmm_2`, which says nothing about what it is and is awkward to use. Rename it to a clearer name so every activity and test refers to it consistently.

Today the app-wide state lives as statics on `nmm_2`. These are `Global_Cur_Lat`, `Global_Cur_Lon`, `Global_Cur_String_Position`, `Global_ver` and `Global_platform`. Several places also cast `getApplicationContext()` or `RuntimeEnvironment.getApplication()` to `nmm_2` to reach `sendData` and `isDeviceConnected`. The `nmm` activity writes the position in `onLocationChanged`. `mapb` and `segnala` read it to center the map and to build the submit URL. The name is unclear, so I'm renaming the class to `nmmapp`. That matches the log tag `mapb` already uses. I'm not adding a wrapper or an accessor, because a straight rename keeps behaviour identical.

Every reference has to move together: the static field accesses, the casts in `mapb`, `segnala` and the tests, and the comment in `nmm`. The manifest's application entry probably names this class, and it needs a look too. Otherwise the cast fails at runtime.

No new test is needed. The existing ones should still pass unchanged. These are `MapbTest.withoutPositionAsksForEverything` with its zero-position query, `NmmTest` checking the "45.50000, 9.25000" format, and `SegnalaTest` checking the toast and the `ver` field.